Click listeners across the app, including the system reward dialog's close and open buttons, guard against rapid repeat taps with a separate helper. Other code uses a different shared check for the same purpose. The goal is one consistent repeat-tap guard everywhere, so behaviour is uniform and only one helper needs maintaining.

In SystemRewardDialog, CloseClickListener and OpenClickListener each call ClickGuard.isFastClick(v) and return early if it reports a fast click. Otherwise they launch a main-dispatcher coroutine that dismisses or opens the dialog. The same ClickGuard check is repeated in many listeners: gift items, family apply, conversation, voice and date screens. That duplicates the debounce logic already provided by ImageUtil.isDoubleClick. The related job-binding helpers (ViewLifecycleHelper.createOwnerLifecycleJob, ViewJobBinder.bind, LifecycleBinder.bindJob) are being folded into a top-level createOwnerLifecycleJob in the same pass. This file only needs the guard swapped and its import changed from ClickGuard to ImageUtil.

I am switching callers rather than making ClickGuard delegate, so that only one guard remains in use. I still need to check that isDoubleClick accepts a nullable View, because CloseClickListener and OpenClickListener receive v as View?. I also need to check whether its time window and per-view tracking match ClickGuard's, since a different window changes how quickly a second tap is accepted. A test should show that two immediate taps on close dismiss only once, and that a tap after the window is honoured.